The notifications test that opens each notification type is fragile against the shared seed data. The answer row it inserts reuses an id that can collide with seeded answers. The helper also taps a notification without checking that it is loaded, while the list may be paged. Both should hold however large the fixtures grow.

In eachTypeOpensItsScreenWithItsArguments I add an answer row with id 3 so the student has a pending result on the golden exam. That id is probably already taken in the seeded answers table, or could be once fixtures grow, and then the insert shadows or clashes with an existing row. I'll use id 99, which is far from the seed rows. The exam_id, user_id and total_answer stay the same, so the scenario itself doesn't change.

The second problem is in the helper that opens a notification. It takes list.items.indexOfFirst(pick) and taps it. If the matching notification sits on a later page, that index is -1 and the tap fails. Before tapping, when no loaded item matches, I'll keep dragging the list up inside waitFor until one does. That reuses the existing dragUp and waitFor rather than shrinking the data or hardcoding positions. The test should still reach each destination with its arguments regardless of which page holds the notification.